The O5 check (a recharge order stays unpaid until the provider reports it paid) does not follow the user's path. It hands the payment screen an order built inside the test, so it never shows that an unpaid recharge order appears in "my orders" with its pay action. It also only covers the Alipay return. I want O5 to start from the recharge order list and open payment from the order's own row. The unpaid Alipay return must still show no result page. The paid case must then go through WeChat, including the install prompt this host gets, before the success dialog and result page.

Today `paymentStaysUnpaidUntilTheProviderReportsPaid` seeds R8001 in the store as unpaid. It then makes a `RechargeInfo` from a JSON literal with a card number, `byCard` and the fee, and starts `PaymentActivity` with `createIntent`. It sends an Alipay return URI through `newIntent` and asserts that no activity starts. Then it marks the order paid, sends the same URI again and waits until "支付成功！" shows. So every screen before payment is skipped. The test would stay green even if the recharge order list dropped R8001, showed the wrong status, or passed a broken order to payment. The only provider it touches is Alipay, through the URI.

To fix this I start at `RechargeOrderActivity` with `is_from_my_order` set, as "my orders" would open it. I wait for a list that holds R8001 and render its row through the adapter. The row must contain both "待支付" and "去支付". I click `button_payment` on that row and start `PaymentActivity` from the intent the list fired. I also check that the payment screen shows R8001, so I know the right order reached it, not just some order. With that, the hand-made `RechargeInfo` and its imports can go.

OrdersPayTest already has the helpers I need to find the row: `order`, `listOf` and `position`, which search any ListView in the view tree for an adapter item that matches. Rather than copy them, I move them into `OrderRun` and have OrdersPayTest import them statically, so both tests share one copy. The `order` predicate matches `OrderInfo` by order number. I assume the recharge list's adapter holds `OrderInfo` items, but that still needs a look once it runs.

The unpaid half stays as it is: an Alipay return while the server says unpaid must start nothing. For the paid half I want the second provider exercised, not the same URI again. I scroll `lv_pay_type_list` to position 1, wait for its view holder, click it and press `btn_next`. WeChat is not installed on this host, so the app asks for it. The dialog text must read exactly "温馨提示|请安装微信客户端后使用该支付方式|确定" before I confirm it. After that I open `WXEntryActivity` and pass an empty `WXLaunchMiniProgram.Resp` to `onResp`. That stands for WeChat answering, and it should make the payment screen query the status and show "支付成功！". One risk is that position 1 might not be WeChat if the list order depends on the order's data. The dialog text check catches that.

Something else may have to change in the app. `OrderUnFinishedFragment.judgeOrderMoney` casts every order that is not CHANGE_FIRST_TO_SECOND_CARD or APPLY_RFID to `BatchApplyCardOrderInfo`. Any other order that offers payment would throw `ClassCastException`. I guard that cast with `instanceof`, so those orders send an empty fee option. I also update the javadoc of `judgeOrderMoney` and `updateOrderMoney`, since they describe the old cast rule as a precondition. Whether the recharge path goes through this fragment still needs checking.

CardRechargeLoadTest also gains an O5 step for the other path into payment. The amount screen creates the order, and the test installs Alipay on the host and pays through it. Once the server marks the order paid and the card is laid on the payment screen, the balance must rise. The test overall should pin these down: the listed row and its status, the order number carried to payment, no result while unpaid, the exact WeChat prompt, and the result page after the provider's answer.